Several fields in ProfileGroup have names that contradict what they hold or do. cachedPath holds the raw reply from the profile picture upload, not a path. saveProfileTask saves the cover image. refreshTask reports a failed task, and syncTask reloads the profile image. Please rename them to match their real purpose, so readers stop being misled, with no change in behaviour.

In ProfileGroup today, UploadProfileRunnable writes cachedPath with either the server's response body or the sentinels "timeout" and "exception". UploadResultRunnable then matches that string to choose a toast. Nothing about it is a path, so I'm renaming it uploadReply, which is close to the wording uploadResponse already in the UploadResultRunnable class comment. saveProfileTask is built from SaveCoverRunnable, so saveCoverTask says what it really runs. The comment above refreshTask says it dismisses the progress dialog and reports a failure, so I'm calling it failedTask. syncTask's comment says it dismisses the dialog and reloads the profile image, so it becomes reloadImageTask. Tab already has fields named refreshTask and syncTask with unrelated meanings, which makes the current names even more confusing.

This is a pure rename, so every reference has to move with it. That includes the cachedPath uses in UploadProfileRunnable and UploadResultRunnable, saveProfileTask in LoadBitmapRunnable, and the comment in the cover download path. Whatever posts refreshTask and syncTask probably lives in other runnables, and I still need to check those. I'll rename only, and leave the sentinel strings and the matching logic untouched. The tests that matter are a clean compile plus the upload-result toasts and the cover save/fail paths still firing as before.